When a poster is dropped on Zéro, the item is selected but Zéro stays at his usual size. The details panel should appear inside him. He should grow into a large portal over the canvas while he holds the item, and shrink back when the details are closed.

Right now DropAnimationEffect waits out the flight, sets selectedItemState to the dropped item, and clears dropState straight away. Only then does it spawn sparks, wait DETAILS_DELAY_MS and open the details. The renderer is never told which item Zéro holds, so it has nothing to grow from. I want the effect to set renderer.selectedId to drop.title. The renderer's selectedId then becomes a String, and its getBounds can lerp from his area to a portal based on a grown factor. The close action in DetailAction has to reset selectedId to null so he shrinks back.

There is an ordering trap. The effect is keyed on the drop event, so clearing dropState cancels the coroutine. If I keep clearing it before the delay, the sparks and the details opening are probably cut off. So the clear moves to the very end, with a comment saying why. A test should check that the details still open after the delay, and that selectedId is set while the item is held and back to null after close.